The college postgraduate stats view, ArtCollegeYanDataInfoView, no longer lines up with the shared networking and lifecycle APIs that the other IView classes now use. Its constructor takes a lifecycle parameter of an unclear type, `Oo000ooO`. Its stats request still configures caching through the old builder calls. Please move it to the same lifecycle type and request-builder calls as its sibling views. The cached stats must keep their current behaviour: one entry per college and version, first-cache mode, and the same long cache time.

Right now the constructor accepts an `Oo000ooO` from `com.trello.rxlifecycle2` and passes it to `BaseLinearIView`. The sibling views (TopArticleView, JobDescSourceView, MajorProspectsJobDistributionView, JobPersonnelRequirementsView) are switching that parameter to `LifecycleTransformer`. The base class is probably changing the same way, so this view has to follow or it won't compile. The request chain uses `cacheKey`, `cacheParams`, `useCache`, `cacheMode` and `cacheTime`. The siblings now use `setApiName`, `appendRequestData`, `setUseCache`, `setCacheMode` and `setCacheTime` on `HttpRequest`, so I'll rename each call one-to-one.

Some siblings also change which service method they call or how the subscription is made. I'm not doing that here. `apiService.getCollegeStats(collegeCode)` and `.execute(new SimpleObserver<...>)` already match the target shape. The only goal is the API alignment, with no change in behaviour. What matters most is the cache identity. The comment above the request says the entry is keyed by the key string plus the college code and `AppConfig2.VERSION_ONE`. So `setApiName` gets exactly "getCollegeStatusByCodeModifiedByDevAt2024_03_26", and `appendRequestData` gets `collegeCode` and `VERSION_ONE` in the same order. I assume these setters feed the same cache-key derivation as the old calls, though the `HttpRequest` implementation still needs a look to confirm that. The cache mode stays FIRSTCACHE and the cache time stays 31104000L. Whatever constructs this view now has to pass a `LifecycleTransformer`, and I still need to check those call sites.

A test should check that two different college codes produce separate cache entries. It should also check that a repeat request for the same code is served from cache under FIRSTCACHE. Finally, it should confirm that the key string and version give the same cache key as before, so existing cached entries keep being reused.